The customer-care poll screen loses its state when it is recreated, for example on rotation or when the app goes to the background. Answers the user already chose are wiped. The welcome text comes back blank and the finish message is missing. In a poll longer than the screen, scrolled rows can show another question's answer, and the OK action can appear before the questions below the fold have been answered. The poll should keep its messages and answers across recreation. Each row should show its own answer, and the poll should count as complete only when every question has an answer.

Today `onSaveInstanceState` stores only `mCarePoll`. In `onCreateView`, the welcome and finish messages are read from the arguments only when `savedInstanceState` is null. After a restore, `mWelcomeMessageTV` is never set and `mFinishMessage` stays null. `mAnswerArray` is also allocated fresh every time, so every chosen answer is dropped. The arguments bundle set by `newInstance` survives recreation anyway, so there is no reason to read the messages only on a fresh start. I'll read the messages and set the welcome text after the if/else on every path. Putting copies of them into the saved state would just duplicate data the fragment already has.

For the answers, I'll put `mAnswerArray` into the saved state as a Serializable and read it back in the restore branch. The array is then allocated only when it is still null. That covers a fresh start, and it also covers a restored bundle that has no answers entry. Serializing it forces the nested types to cooperate. The abstract `Answer` base needs to implement Serializable, and so does `Question`, because the poll object is already in the bundle and holds questions. Without that, the state is probably fine in memory but fails once the bundle is actually written to a parcel. That happens when the app is backgrounded, not only on a simple rotation.

Row binding in the adapter has a recycling problem. The `RadioGroup` of a reused row keeps whatever was checked at its previous position. My fix is to drive the check state from `mAnswerArray[position]` on every bind: `clearCheck()` when the slot is null, otherwise check `response_yes` or `response_no` according to `.answer`. This also makes restored answers visible again. The order matters. The listener from the previous bind is still attached, and calling `check` or `clearCheck` would fire it for the old position and write into the wrong slot. So I'll set the listener to null first, apply the state, and then attach the new listener as the code already does.

The completion check is the other flaw. It walks `mRadioGroupList` and looks for `getCheckedRadioButtonId() == -1`. That list only covers groups that have been inflated, so rows never scrolled into view are ignored and a long poll reports complete too early. Recycled groups also don't map one-to-one to questions. The answer array has one slot per question and each slot stays null until it is answered, so checking every slot of `mAnswerArray` for null is the exact definition of complete. I'll switch the loop to that array. `mRadioGroupList` may then have no remaining use; I need to check whether anything else relies on it before deciding whether to drop it.

One edge case is a restored array whose length no longer matches the poll. That shouldn't happen, because the poll and the answers are saved together from the same instance. Another is the clear-then-check during bind: because the listener is detached, it doesn't trigger a spurious completion update.

Tests should cover two things. First, a poll of many boolean questions where only the visible rows are answered must not show the OK menu; after scrolling and answering the rest, it must. Second, answering and confirming the poll, then saving instance state, stopping the activity and writing that bundle to a Parcel, must not throw, and the answers must still be stored exactly once. A rotation test that checks answers survive recreation would also be worth adding.